The serial-number entry screen's state declares several fields as always present. These are secondSn, snHint, sn, currentSnType and imageFile. On this screen they can legitimately have no value: no serial typed yet, no hint, no type chosen, no photo. The state should express that absence honestly, so that it is not faked with placeholder values.

DocEnterSnScreenState declares secondSn, snHint and sn as non-null String, currentSnType as non-null SnTypeEntity, and imageFile as non-null File. In practice the screen starts with nothing entered, may have no hint, may have no serial type selected until the types are loaded, and has no image unless one is attached. Forcing non-null means the implementation probably has to invent empty strings, a dummy SnTypeEntity or a placeholder File. Consumers then cannot tell "absent" from "empty". I'll make these five properties nullable. That is preferable to adding separate "has value" flags next to each one, because the type system then makes every reader decide what to do with a missing value. The other fields stay as they are: snList, snTypes, fastOperations, the booleans and snStepSettings all have natural empty or default values.

The implementing class and its remember function must follow the new types. The composable screen and whatever view model updates the state also need a look. Text fields, hint display and image preview must handle null, for example by showing an empty field or hiding the image. Event handling that reads currentSnType or sn must not assume a value. A test should create the state with nothing set and check that these properties are null and that rendering and event handling cope without crashing.